The lyrics category picker handles a row tap through its own private callback. Every other dialog in the widget features now routes taps through a shared click dispatcher, so this picker is the odd one out. Bring it in line, with the same behaviour on a tap.

Today LyricsCategoryFeature builds a CommAlertDialog around a list view. Its item-click lambda calls a local onCategoryItemClick with the dialog, the feature, the row view, the category taken from feature.categories at that position, and the position. Elsewhere, dialog buttons are being moved onto ClickActionHandler and DialogClickHandler instances that pick their action by an integer id, which leaves this picker as a one-off. I will make a ClickActionHandler with id 0, holding the dialog and the feature, and have the lambda call it through the CategoryItemClickListener interface. I keep the lambda rather than passing the handler straight to the list view because the list view hands over parent, view, position and row id, while the listener wants the category, the view and the position.

The old onCategoryItemClick body probably has to move into the id-0 branch of ClickActionHandler, and the local method then goes. The category lookup stays keyed by position. A test should check that tapping a row sends the category at that position, plus its view and position, to the same behaviour as before.